Both ConvDDD2Kal overloads in TMapKatec take arguments named dstX and dstY, which read like destination coordinates. They are really the source latitude and longitude, in that order. The parameter and local names should say so, so that callers stop swapping the axes.

Today ConvDDD2Kal(String, String) parses srcX and srcY into locals called dstX and dstY. The double overload names its own parameters dstX and dstY. Both hand those values straight to WgsToBessel, and the existing comment says WgsToBessel leaves latitude in mRetX and longitude in mRetY before BesselToKaTech turns them into easting and northing. So the first argument is latitude and the second is longitude. The "dst" prefix implies these are outputs, and "X" suggests easting or longitude, which invites callers to pass (lon, lat).

I'll rename the double overload's parameters and the String overload's locals to lat and lon. This changes only names, not behaviour. The String overload's srcX and srcY parameters keep their names. Java callers bind by position, so nothing else has to change. A test can pin the contract: a known WGS84 lat/lon pair converted through either overload should give the same expected KATEC easting and northing.